The weight screen test checks only the current weight, "120", and the histogram's seven items. It never checks the BMI or the weight status text. A wrong unit conversion or a broken BMI category could slip through. The test should confirm both values the screen shows for this weight.

Today the WeightFragmentTest opens the "WEIGHT" tab and checks that tv_cur_weight contains "120" and that rv_histogram has 7 items. Then it goes on to the edit flow. Nothing looks at tv_bmi or tv_status. The weight is stored in jin, so BMI needs a conversion to kilograms first, and that step could go wrong without any test noticing. The seeded value is 120 jin, which is 60 kg, and the test setup probably fixes the height at 1.70 m. That gives a BMI of about 20.8, which falls in the normal band, so the status should read "正常".

I only need new assertions, and they go right after the current-weight check and before the edit click, while the seeded data is still on screen. I match with endsWith rather than equality because both labels probably carry a prefix. I also want to confirm that the formatting rounds to one decimal, so "20.8" comes out exactly. A comment should record the jin-to-kg and height assumption, so the expected numbers make sense to the next reader.